In the shared test base class AppTest, the doc comment that describes `nextStarted` sits directly on top of the comment for `speak`. Two comments are stacked on one method, and `nextStarted` has none of its own. That misleads readers and the generated docs. Each helper should carry its own description.

Right now `speak` has two Javadoc blocks stacked above it. The first says "The activity that the given one started last, or null." The second describes the microphone WAV. Javadoc only attaches the block nearest the declaration, so `speak` is documented correctly. The first block is dead text that reads as if it belonged to `speak`. Meanwhile `nextStarted(Activity)`, which returns the shadow's next started activity, has no comment at all. This is probably a slip from inserting `speak` between that comment and its method.

The fix is to move the stray comment so it sits directly above `nextStarted`. I'm not rewording anything, because the text already matches what that method does. It is documentation only, and no behaviour changes. Neither `speak`'s WAV generation nor `nextStarted`'s call to `getNextStartedActivity` changes, so there is nothing new for a test to pin down. The test sources just need to compile the same as before.